The multiplier helper exposes getCoins, setCoins and addCoins. These names read as if they touch the cookie balance when they actually read and write the Multiplikator value. That makes callers and tests easy to misread and easy to confuse with CoinsAPI. The methods should be named for what they do, and behaviour should stay the same.

MultiplikatiorUtil mirrors CoinsAPI's layout but keys on ".Multiplikator" in multiplikator.yml. Its methods still carry the coin names, and its doc comment has to explain that "the coin-named methods act on that value". In the shop listener, lines like MultiplikatiorUtil.setCoins(p, 2) sit right next to CoinsAPI.removeCoins, so it is hard to tell which number is which. I'll rename the methods to getMultiplikator, setMultiplikator and addMultiplikator, including the recursive self-calls in the fallback after createPlayer. I'll also drop the explanatory clause from the doc comment.

I could add well-named wrappers and keep the old names, but that leaves two ways to say the same thing. I'll rename outright instead. Every caller then has to move: MultiplikatorGUI's purchase checks and setters, plus the CommandsTest, ShopTest and CookieClickerTest calls. Any other callers still need a search. I'm not changing any logic, so the existing odd checks stay as they are. The tests need no new assertions. Once renamed they should pass unchanged, which confirms that /multi, the shop slots and the persistence to multiplikator.yml behave exactly as before.